On the DIY screen, artworks that can be deleted show no delete button, so users cannot remove their own DIY creations from that list. Each deletable artwork cell on the DIY screen should show its delete icon, so tapping it can ask for confirmation and remove the artwork. A test should keep this working in the real screen, not only in the fragments.

In RecyclerDiyAdapter the bind code sets the progress text, then calls helper.setGone on R.id.iv_delete with the negation of canDelete(item), and rebinds the click listener to confirmDelete every time. The result is the reverse of what is wanted: artworks that canDelete allows come out without a visible icon. The likely cause is that this helper's setGone treats its boolean as "make visible" rather than "make gone", so negating canDelete hides the icon exactly when deletion is allowed. I still need to check the helper's signature to confirm this. The smallest fix is to pass canDelete(item) directly. I would rather do that than change the helper or swap to a different visibility call, because other adapters may rely on the same call. The listener stays rebound on every bind, so recycled cells still hold the current item.

The existing tests in this class exercise the fragments on their own, and that is probably how this slipped through. I will add a test that builds DiyActivity with Robolectric, measures and lays out rv_diy at a fixed size so the view holders get created, and skips position 0, which is the create header. It should then assert that iv_delete in the cell at position 1 is VISIBLE. The test relies on the class's setup putting at least one deletable artwork into the DIY list, and I still need to confirm that.